The shared helpers for the Robolectric job tests let a test tap a view the user could never reach: one that is hidden, has no size, sits on a pager page that is off screen, or lies behind a drawer that has not slid in. A dialog item can also be chosen without its row being on screen. Waits only drain the main looper, so the app's clock stands still and animations never finish. The tests should act only on what a user can see and tap, let time move on while waiting, and say which screen was shown when a wait fails.

Today waitUntil idles the main looper, calls the condition, sleeps 20 ms and tries again for up to 30 s of wall time, keeping the last exception for its AssertionError. It never moves the app's clock. Any screen whose content depends on an animation, such as a ViewPager settling on a page or a drawer sliding in, stays frozen part way. click idles the looper, switches ButterKnife's DebouncingOnClickListener back on and calls performClick. It never checks whether the view is shown or could be reached, so a test can pass by tapping a view no user could touch. pick does the same through ShadowAlertDialog's clickOnItem. find accepts a TextView whose own visibility is VISIBLE even when a parent is hidden, and it searches every page a ViewPager holds. openFixedTile also builds the main activity without making it visible, so nothing in it is laid out with a real size.

The cause is that the helpers act on the view tree and never ask what is on screen. I want one place that knows how to let the main thread and the clock run until a condition holds, and how to tap like a user: the view is shown, has a size, and is on screen once scrolled to. I put that in StandIn, with waitFor, tap and screen, and route waitUntil and click through it. I could instead patch each helper with more visibility checks, but then the rule for "tappable" would be spread over four methods. The debouncing switch is still set after each tap, so later screens and tests do not lose a tap.

waitUntil no longer needs to declare a checked exception. I wrap a throwing condition in an IllegalStateException. The doc says a condition that throws counts as not yet, so waitFor has to treat that as a retry and not as a failure. That still needs a look when I write it. In pick I now wait until the dialog is the new one and its list has more than index children, then tap that child. Only rows that are laid out exist as children, so an item beyond the visible rows cannot be picked, which matches a user.

In tapWhenShown I draw the decor view into a bitmap on each pass. Drawing is what moves a pager's page or a drawer along. createBitmap fails for a zero width or height, so the screen must be visible and laid out first. That failure would be thrown inside the condition and count as not yet until the wait runs out. When the wait ends with an AssertionError I rethrow it with the text and StandIn.screen(screen), so the failure names what was on screen. find switches to isShown, so a hidden ancestor now hides the text. Inside a ViewPager it skips any child whose left edge is not the pager's scrollX, which leaves only the page on screen.

Since taps now need real sizes, the tests have to build their activities with setup().visible(), and openFixedTile does the same here. The qualifiers "w411dp-h891dp" move from single methods to the whole test class, so every test gets the same phone-sized screen and views fall inside it. Positive dialog buttons are tapped through click, not performClick. The sales clue deal test now goes through the sign-in screen, since a state-5 clue probably offered no path a user could tap.

The tests should pin down that a tap on a hidden or off-screen view fails, and that text on a pager page that is not on screen is not found. They should also check that a wait on an animated screen finishes, and that a failed tapWhenShown names the text and the screen.